The recite-word strategy interface and its implementations still expose the commit data, stage type, stage name and progress as Java-style getter methods. Kotlin callers already read them as plain properties, for example `strategy.stageType`. The contract should be idiomatic Kotlin, with these four values declared as read-only properties. That way every strategy, including the error-practice one, matches the interface.

In ErrorWordStrategy, getCommitParam, getStageType, getStageName and getProgressInfo are overriding functions. getProgressInfo already reads stageName and stageType without calls, and the view model checks strategy.stageType the same way. Once IReciteWordStrategy declares commitParam, stageType, stageName and progressInfo as vals, these function overrides no longer match anything and the class won't compile. So I turn each one into an override val with a custom getter. I keep getters rather than stored values because commitParam is built from answerMap on every access, and progressInfo has to reflect the current getProgress() each time it is read.

Behaviour should stay identical. Errors are still the entries whose first attempt was wrong. The stage is still ERROR_PRACTICE, and the name is still "单词复习". NewWordStrategy and ReviewWordStrategy need the same conversion. A test should check that progressInfo changes as answers come in and that commitParam lists only the items missed on the first try.